The client-info builder no longer lines up with the rest of the SDK. The client id field in the push configuration has been renamed, and the service manager lookup now lives somewhere else. This class still uses the old names, so it will not build. It needs to follow the current API so it keeps filling in the client id, the custom service name (reported only when it differs from the default), and the cid in the uploaded JSON.

Today the constructor sets clientId from PushConfig.clientId. The JSON builder gets the service class name through ServiceManager.Holder.getInstance().getService(PushConfig.context) and adds it only when it differs from MessageIds.DEFAULT_SERVICE_NAME. It then calls ServiceManager.Holder.getInstance() on its own and reads the cid through ServiceManager.getCid. Other callers such as PrimaryNameHandler, PushCommandHandler and BiUploadHandler are moving to PushConfig.cid. The service manager is now reached as a nested PushContext.ServiceManager with getServiceClass, and PushContext has a static query. So this file's imports and calls go stale.

I will keep the fix to renaming references and not change behaviour. I switch the import to PushContext and read PushConfig.cid. I use PushContext.ServiceManager.getInstance().getServiceClass(...).getName() and keep the comparison against the default service name exactly as it is. I also keep the standalone getInstance() call, because it may set up the singleton before the static query runs. For the cid entry I plan to call PushContext.queryServiceName(PushConfig.context). Its name reads oddly for a cid value, so I still need to check what it returns. I must not quietly report a service name in the cid slot.

Any other files that still use PushConfig.clientId or ServiceManager.Holder need the same rename. A test should check that clientId matches the configured cid. It should check that the service name key is left out when the default service is registered and present when a custom one is. It should also check that the cid entry holds the client id.